The profile menu has a staff sign-in entry, but choosing it does nothing. The navigation dispatcher has no case for it. Picking it should take an already signed-in employee straight to the employee profile. Anyone else should get the employee phone-and-code sign-in, and the profile should open once that succeeds.

The `NavigationDispatcher` maps `Employee2.Screen` values to navigation actions. `Auth` asks the customer auth router to show its dialog, and `About` forwards to `AboutFragment`. `Employee2.Screen.Login` has no branch. The staff sign-in item is therefore dead, or probably lands in whatever fallback the `when` has. The employee sign-in differs from the customer one in three ways. It runs the dialog with `AuthType.EMPLOYEE`. It hides the skip button. It must check first whether an employee is already authorized, and if so it goes directly to `EmployeeProfileFragment`.

I could inline all of that in the dispatcher. Instead I'm putting it in a small `EmployeeSignIn` object in the employee profile package, so the dispatcher branch is just `EmployeeSignIn.open(router)`. This keeps the dispatcher a flat mapping, and the employee auth logic stays beside the profile screen it opens.

The dialog's result callback should open the profile only on `AuthFlowSuccess`. A cancelled or failed sign-in should do nothing.

Tests should pin down these cases:
- Login with an authorized employee forwards to the profile without showing a dialog.
- Login without one shows the employee dialog.
- A successful result opens the profile.
- Any other result leaves navigation alone.